In the small-goods list, photo sizes come out wrong on some screens because the side margin is scaled twice. Recycled rows can also show the previous item's name when a goods item has no name. Thumbnails should size from the real margin, and a nameless item should show a blank name.

The constructor computes photoSize as display width minus twice the item margin minus three 3dp gaps. For the margin it takes getDimension(R.dimen.near_list_item_margin), which already returns pixels, and passes that through ImageUtils.dip2px again. On any density above 1 the margin is inflated, so photoSize shrinks and the thumbnails are too small. I'll use getDimensionPixelSize instead, which returns whole pixels in one step and fits the integer arithmetic that the nearby comment describes. Another option is keeping getDimension and casting it, but that truncates where getDimensionPixelSize rounds, and the dip2px wrapper is simply wrong here. The 3dp gap really is a dp value, so it keeps its dip2px conversion.

In getView the goods name is set only when Utils.isNotEmpty is true. A reused convertView therefore keeps stale text. Adding an else that sets an empty string fixes this. I'll also update the comment, which currently describes the stale-text behaviour. A test should check that photoSize matches the expected pixel value on a high-density display, and that a recycled row bound to a nameless item shows empty text.